In the salary adjustment, authority adjustment and regularization application lists, resetting the list back to its first page depends on each caller remembering to reset the page counter before asking for a reload. The refresh path and every status filter option each repeat this. Any new caller that forgets will load the wrong page. A first-page load should always start from page one, whoever triggers it.

Right now SalaryAdjustApplyActivity keeps a `page` field. Both the refresh path, which clears `mlist` and notifies the adapter, and the four status options in the popup (status "0" through "3") set `page = 1` right before calling `load(1)`. `load` takes a `type` argument, and 1 appears to mean a fresh first-page load. Other type values probably cover paging forward, so that is worth a check. The reset belongs to the meaning of "load type 1", but it lives in every caller. That is duplicated and easy to miss. AuthoritiesAdjustActivity and PositiveApplyActivity have exactly the same pattern.

I'll move the reset into `load` itself: when `type` is 1, set `page` to 1 before building the request. Then I drop the scattered assignments from the refresh path and the popup handlers in all three activities. I could add a separate reset helper, but that still relies on callers remembering it. Tying the reset to the type argument makes it hold for every caller.

Calls with other type values must keep their current `page`. A test should check that `load(1)` after paging ahead requests page one, and that a load-more call still moves on from the current page.